When a sent picture fails to decode, the placeholder image gets cached under that picture's path. After that the real picture never shows, even once the file can be decoded. Only a successfully decoded picture should be cached, so a later call can try again.

Right now getBitmap looks in imageCacher by path first. On a miss it uses the scaled bytes when they exist and otherwise decodes the file. If decoding fails it falls back to the load_pictur_default resource and logs the failure. The code after these branches probably stores whatever ended up in bit, so the placeholder gets cached against the real path. Every later lookup then hits the cache and skips decoding, even after the file has finished being written.

The smallest fix is to return the placeholder straight from the failure branch, so it never reaches the caching step. Caching it under a separate key, or removing it later, would add state for no benefit. The placeholder is cheap to decode again. The other paths stay as they are, and I'll update the method comment to say that only a decoded picture is cached. A test should check that after a failed decode the cache has no entry for that path, and that a second call, once the file is valid, returns the real picture.